When a push notification tells the app that a patient changed on the server, the app fetches that patient again. If the device holds a local edit of the same patient that has not synced yet, that edit must not be overwritten, or unsent clinical work is silently lost.

The push test already proves that an "action 3" push fetches the patient through get_patient and stores the server's version, and that an "action 4" push does the same for a visit. Nothing pins down what happens when the local row still has pending changes. Here I save patient 3 with syncStatus "syncing" and a locally edited name, send a push for id 3, and wait until the server has seen get_patient/3. I wait on that request instead of on the row appearing, because the row already exists and checking only for it would pass before the fetch lands.

After the other pushes settle, I assert that patient 3 still has the local name. That means the fetch has to happen but the write has to be skipped while the row is pending. The push handler probably needs a check on syncStatus before it saves. Visits likely need the same guard, but that still needs a look.